Several local variables that hold proto messages are declared as the generic ExtendableProto even though each is assigned one concrete message type, such as RendererProto, ActionPayload or ResponseMetadata. The declared types should match the concrete message types, so readers and the compiler see what each variable actually holds.

In cases 8 and 9 of the predicate's switch, obj is cast to RendererProto but stored in a local declared as ExtendableProto. The value is then passed to ExtensionAccess.verifyExtensionContainingType and hasField. Because of the wider declaration, the concrete type is lost at the point of use, and the next reader has to find the cast to learn what the message is. The same pattern shows up across the codebase, for example payload fields of type ActionPayload and metadata of type EmptyCommandMessage or ResponseMetadata. I plan to declare each local with the type it is actually assigned.

For this to compile, ExtensionAccess's methods must accept the concrete message types. They probably do, if those types extend ExtendableProto, but I still need to check. At sites with a null fallback, such as DEFAULT_INSTANCE, the default must match the declared type, which it does in the shown sites. Runtime behaviour should not change, because casts and calls stay the same. A test should confirm that cases 8 and 9 still return hasField's result for messages with and without the extension.